The "neither null nor blank" test for request strings is written out by hand in several places: the county lookup, plan-variant selection, the invalid-county message and renewal's FIPS check. The copies should share one definition so they cannot drift apart, with no change in behaviour.

Today Rating.county checks countyName and then onExchangeRegionCode with the same inline expression: not null and not empty after trim. GetRateDataImpl repeats it for the subsidy's plan variant and for the household's on-exchange region code. The INVALID_COUNTY message builds the negated form. GetRenewalDataImpl repeats it for the FIPS code. The copies already differ in shape, negated in one place and direct in the others, which makes them easy to get wrong on a later edit. I'll add a small static isSet(String) helper on Rating next to county(), since Rating is already the shared helper all three callers use.

In the error message I flip the ternary to isSet(countyName) ? countyName : onExchangeRegionCode. That is logically the same as before, with null and whitespace still falling back to the region code. Renewal still trims the FIPS code before lookup. A test should pin null, "", "   " and a real value for isSet, and confirm the county fallback order is unchanged.